Usage statistics are not recorded for audience sessions. The audio audience service is bound with the login data, the notificator and the settings, but it gets no usage statistics tracker, so its sessions are never counted or timed. The audience service should report usage for the stored login, the same way the speaker and interpreter services should.

Today AudienceSource picks the service for the room. That is nanoStream for a large event and the video SDK otherwise. It sets localStorage, notificator and settings on the service and returns it. statTracker is never set, so once usage tracking moves out of BaseService into a function that collects the messenger's speakers, the service's statTracker is null and nothing is recorded. I'll take the tracker from the application's generated component, the same way the graph already supplies its other services. I'll use a safe cast to BaseApplication and a null-propagating call. That way a test application that isn't a BaseApplication just leaves the tracker null instead of crashing.

The same assignment is needed in VmAudienceAVInitTask, in the speaker factory and in the interpreter binding, so every binding path gets the tracker. Tests that set statTracker by hand can drop that. A test should check that a bound audience service carries the component's tracker, and that the tracker is null, without failure, under a plain Application.